The emoji list adapter's getView is fragile. If a recycled row arrives whose tag is not an emoji view holder, the cast fails. If an item has no preview URL, the debug log throws on parsing it. Because exceptions are swallowed silently, the row never gets its click listener, and for a brand-new row that fails to inflate, getView returns null, which the list cannot handle. Rows should bind sensibly even with missing preview URLs or unexpected recycled views. Failures should show up in the log instead of vanishing, and getView should never return null.

Today getView inflates `R.layout.rv_emoji1` only when `convertView` is null. Otherwise it casts `rowView.getTag()` to `EmojiLoggingViewHolder`. Everything runs inside one try block whose catch is empty. Before the `isFinishing` check it logs `Uri.parse(items.get(position).getPreviewUrl())`. The same parse-and-log happens twice more inside the non-finishing branch. The preview URL is also parsed for the face image request and again inside the click handler that loads into `ZenneZaActivity.layerViews`.

The log comment says it outright: a null preview URL makes `Uri.parse` throw, even while finishing. From then on nothing after that log line runs, including the listener setup, and the empty catch hides it. Separately, a recycled view without the expected tag would throw on the cast before `rowView` is even updated. If inflation itself fails for a new row, `rowView` stays null, and returning null from getView is not acceptable to a list.

For the recycled-view case I widen the inflate condition: inflate when `convertView` is null or its tag is not an `EmojiLoggingViewHolder`. I prefer this to a try/cast fallback because it keeps the happy path identical and costs only an instanceof. For the logs, there is no reason to parse a URL just to print it. I log the raw string, and string concatenation prints "null" harmlessly. The two places that actually need a Uri, the face request's `.u(...)` and the click handler's load, go through a small null-tolerant helper `parsePreviewUrl` that returns null for a null string. Whether the image loader accepts a null model gracefully still needs a look. The placeholder `ambilwarna_target` suggests it shows that on a missing source, but I'm inferring that. Any throw there is at least logged now.

The catch block gets an `Log.e` with the position and the exception, so failures are visible. If `rowView` is still null at that point, it becomes a plain `new View(context)`, so getView always returns something. One thing I'm not changing: a placeholder view returned this way has no holder tag. The new instanceof check means it is simply re-inflated if it is later recycled, which is the behaviour I want. The stale comments about returning null and about repeated parsing get rewritten to match.

Tests should cover an item with a null preview URL. The row must bind without an error log and still get its click listener, and the face request must receive a null Uri rather than crashing. They should also pass a convertView whose tag is some other object and check that a fresh inflated row with a proper holder comes back. Finally, they should force inflation to fail, if feasible with a mocked inflater, and assert the returned view is non-null.